The results calculation in the daily profit screen is cluttered with arithmetic that does nothing: a multiply-by-one on the deposit value, a float cast on a constant, and parentheses around bare day counts. It makes the profit formulas harder to read and check. Please tidy the calculation so it reads plainly, while every displayed figure (daily, 30-day, 31-day and yearly profit) stays exactly as it is today.

In updateResults the deposit value is parsed and then multiplied by 1, which leaves the float unchanged, as the comment already admits. The daily profit is computed as Math.round of (double) value times benefitPercent over 36500 times (float) 100, then integer-divided by 100. The month and year figures multiply benefitDay by parenthesised 30, 31 and 29. None of this decoration changes the result, so I can drop it and keep the formulas otherwise as they are.

The one spot that needs care is the daily formula, because it involves casts. The expression is already double from the leading (double) value. A float 100 widens to exactly 100.0, and so does an int 100, so removing the cast changes nothing. Math.round on a double still returns a long, and dividing that by 100 is still integer division, so the truncation the comment describes stays. The month and year products are plain long arithmetic either way. I will also drop the stale comment about multiplying by 1. A test should check that a benefitDay of 4931 still gives 147,930, 152,861 and 1,799,815 for the 30-day month, the 31-day month and the year. It should also cover a value and rate whose daily profit has a fractional part, so the rounding and truncation are pinned down.